DataCenter.query(tableName) behaves differently from every other query overload. It goes straight to the database's single-argument query and skips the shared chain, which fills omitted arguments with null and sets distinct to false. A table-only query should produce the same result as the fuller overloads given the same defaults.

Today the other query overloads in DataCenter each pass to the next until they reach the nine-argument form, with omitted arguments set to null and distinct set to false. query(tableName) breaks this pattern and returns DataCenterDataBase.query(tableName) directly. So a caller that asks for a whole table takes a separate database path, and the class header comment even records that exception. DataCenterService.query(table) forwards to DataCenter.query(table) and carries a comment saying it deliberately avoids the null-filled chain. That means the service inherits the same split.

The simplest fix is to have query(tableName) call query(tableName, null) so it joins the chain like its siblings. I would also drop the exception from the header comment and remove the now-wrong comment in DataCenterService. The database-level single-argument method may still have other callers, so I'll leave it alone. A test should query through the service with only a table name on an initialised database and check that it succeeds and returns the same rows as the column overload with null columns.